The app crashes with a NullPointerException when LocationHelper tries to show the Google Play Services error dialog and no dialog is available for the current status code. Location handling should go on without crashing, whether or not a dialog can be shown.

Right now, once the timeout, isFinishing and last-activity-name checks pass, LocationHelper calls GooglePlayServicesUtil.getErrorDialog with the status from isGooglePlayServicesAvailable and calls show() on the result straight away. getErrorDialog can return null, probably when the status has no dialog or is not an error the user can resolve. When it does, show() on null throws and takes the app down. I'll store the result in a Dialog local and call show() only when it is not null. That means an import for android.app.Dialog, unless the file already has one.

After this, lastShowActivityNameGoogleApi and updateLastShowGoogleApiDialogTime still run even when nothing was shown. So the throttle still applies, and we don't retry getErrorDialog on every pass. The tests I'd want: one where getErrorDialog returns null, checking that nothing throws and the timestamp still updates, and one where it returns a dialog, checking that show() is called.